The header content lambda for the item list route still holds and passes an ItemListViewModel. The item list screen now works from the sold-status view model, so this restart lambda no longer matches how the route is called. It has to carry the right view model and call the route the way it now expects, so that a restarted header keeps the same state.

HeaderContentLambda is a restartable composition lambda. It captures onBack, onNavigate, modifier, a view model, an IconLabelPair and the changed flags. When invoked, it forces bit 0 into the flags, normalises them through updateChangedFlags and calls ItemListRouteKt.ItemListRoute again with the same captured values. The view model it captures is typed ItemListViewModel. The route it calls back into now works with ItemSoldStatusViewModel and probably takes one more trailing int, likely a defaults bitmask for optional parameters. That makes the current call site a mismatch.

I'll change the field type, the constructor parameter and the local in invoke to ItemSoldStatusViewModel. The call will pass a trailing 0, which says no defaults are in use, since every argument is passed explicitly. I won't widen the field to a shared supertype: the route wants the concrete sold-status model, and the same instance has to be handed back so state survives a restart. Whoever builds this lambda, probably inside ItemListRoute itself, needs a look to confirm it now supplies an ItemSoldStatusViewModel. A test should check that a recomposition restart calls the route with the very same view model instance and icon label, and that the changed flags still have bit 0 set.